The product activities are being renamed: the product detail screen becomes ProductDetailAct and the comment editor becomes ProductCommentPublishAct. The topic list fragment still launches these screens under their old class names, so it no longer compiles against the renamed product package. The topic list should open the same detail and comment screens under the new names, with the same behaviour as before.

In TopicListFra's click handling, a tap on the comment area checks the product's comment count. When comments is greater than zero, it opens the product detail screen through ProductInfoAct.start with the product id. With no comments, a user who is not logged in goes to the login path. A logged-in user goes to ProductCommentEditAct.start with the id and a mode argument of 1. A tap on product_info_layout also opens ProductInfoAct. Both of those classes are being renamed in the product package, so these references, and their imports, must follow.

This is a rename only, so I keep every call site's arguments, including the 1 passed to the comment screen, and I leave the branching alone. I assume the new start methods keep the same signatures; that is worth confirming. TopicInfoSingleProductFragment and TopicInfoWebRelativeFra are updated the same way. I should also search the project for any remaining use of the old names, such as in the manifest or other callers. Beyond a successful build, a check should confirm three taps: one with existing comments and one on the info layout both reach the detail screen, and one from a logged-in user with no comments reaches the publish screen.